The shared resource helpers on HSingApplication have been renamed, and InterestFragment still calls them by their old string and color names. Until it is updated, the fragment will probably not build against the new application API, and it stays out of step with the other screens being moved over at the same time. The interest screen should look and behave exactly as it does now: the same title, subtitle and selection counter, the same tab titles in the same order, and the same indicator colors. Only the calls into the application's resource lookups need to follow the new naming.

InterestFragment reads every visible string and color through static helpers on HSingApplication: getResString for the title, subtitle, the "account_select_item" counter and each tab title, and getResColor for the two tab indicator colors. The counter is formatted with 0 at setup and later with the observed interestSelectCount value. Nothing in this fragment is wrong in itself; the need comes from the application class, which probably now exposes these lookups as getStringRes and getColorRes. Other screens (AboutYouGroupFragment, SignInFragment, VehicleView, GiftRankActivity) are being moved to the same names, along with related accessor changes such as getInstance().

I could keep the old names alive as thin aliases in the application class, but that leaves two spellings of the same lookup spread across the codebase, and the other screens are already switching in the same sweep. I could also have the fragment call the fragment's own context for strings and colors. That would change how resources are resolved, though, and would break the pattern every neighbouring screen follows. So I only swap the method names and keep the same resource IDs, arguments and call order. The Utils.formatString wrapping stays as it is.

The ordering rule needs care. The comment ties the tab titles to the page list by index. The "journey" title is added only when EnvConfig.getAreaType() is not 3, which gives six or seven tabs. I leave that condition and the title order untouched and rename only inside them, so titles still line up with pages. The observer keeps its `it!!` and the `it > 0 && mViewModel.interestLabelsChanged` test for ivChoose. I do not alter either, because this change is about naming and not behavior. Any other call sites in this file that still use the old names also need a look, because any one left behind fails the build.

The main check is that the module compiles with no remaining reference to getResString or getResColor. Beyond that, a test or a manual pass should confirm that the tab titles still match the pages for both area types: seven when the area type is not 3, six when it is. It should also confirm that the counter reads with 0 on first display and updates when the count changes. The indicator should still use color_7a68f8 and pure_white.